Unit-conversion constants are scattered across several holder classes (Units, MathUtil, AppConstants, AppFlags and others) under inconsistent names. The metric readouts in the display updater should draw from one shared, clearly named source, so conversions stay consistent and easy to audit across the project.

Right now DisplayUpdater, when display.session.metric is set, multiplies session.currentValue by Units.kmPerMile for the paramLabels[3][1] readout and multiplies session.totalDistance by Units.metersPerFoot for paramLabels[5][1]. Other classes read the same kinds of factors from different holders under different names, so it is easy for two screens to disagree, or for code to pick the wrong direction, as the MILES_PER_KM uses elsewhere suggest. I am folding these into UnitMath, so here I only switch the two references to UnitMath.KM_PER_MILE and UnitMath.METERS_PER_FOOT and leave the arithmetic and formatting alone.

Keeping the old Units fields as aliases would work, but it leaves two names for one value, which is the confusion I want gone. The other call sites (ControlPanel2, SolverThread, OffsetChartWindow and the rest) need the same switch, and once none remain Units can probably be retired. A test should pin that metric mode shows currentValue times the km-per-mile factor and totalDistance times the meters-per-foot factor, using the same numeric values as before.